View-type IDs for multi-type list adapters are scattered as magic numbers. NewFragment uses 564 for section titles and 1110 as a fallback, and other screens repeat 564, 837 and 1110 or use their own hex values such as 0x234. Because each screen hardcodes its own numbers, they can drift apart and are hard to read. I want one shared, named set of view-type values that every adapter uses, with no change to which layout each row gets.

In NewFragment's initAdapter, the MultipleAdapter registers 564 for the news title layout, 2 for the multi-picture item and 1 for the large-picture item. The MultiViewTyper returns 564 for a SectionDetailVo, the item's own type for an AbstractVo, and 1110 for anything else. The same 564/1110 pair appears in BillBoardFragment. LevelActivity, InviteLogsFragment and RewardDistributeActivity use 564/837 for title/item, and CommunityManagerActivity uses 0x234/0x345/0x456. Nothing ties these numbers together, so a typo in one place would silently fall through to a layout that was never registered.

I'll add a ViewType holder in com.lanvolia.bihu.state, next to StateType and AnimationType, with TITLE, ITEM and FOOTER. Here I use TITLE in both addViewTypeAndLayout and getViewType, and FOOTER for the fallback. I'm leaving 1 and 2 literal because AbstractVo.type is probably set elsewhere to 1, 2 or 3, so those values belong to the data and aren't this screen's own IDs.

FOOTER still has no registered layout here, just as 1110 didn't. The existing comment should then name FOOTER instead of 1110. TITLE must not collide with 1, 2 or 3. A test should check that a SectionDetailVo maps to the title layout and that AbstractVo types still map as before.